In HotelModel, the suspend functions getUserRoles, getStores and chooseStore each name their coroutine continuation with a single letter, `s`. One lambda even formats it as `{s ->` with no space. The name says nothing about what it holds. That makes these bridges between callbacks and coroutines harder to read and review, especially next to the comments about cancellation and the cache. I'd like the continuation in all three functions to have a descriptive name and consistent formatting. Behaviour must not change at all.

Each of the three suspend functions wraps a callback-based call on `business` in suspendCancellableCoroutine. Each one registers invokeOnCancellation to call business.cancelAll(). getUserRoles passes the continuation to UserRoleListener. getStores resumes at once with StoreCache.getStores() when that result is non-null and non-empty; otherwise it calls fetchHotels with a StoreListListener. chooseStore hands the continuation, the model and the projectId to ChosenListener. Throughout all of this the continuation is just `s`, and getStores writes `{s ->` without a space. It works, but a reader has to infer what `s` is.

I'll rename `s` to `continuation` in all three lambdas and put the same spacing in each. Every use changes with it: the invokeOnCancellation receiver, the resume call in getStores, and the listener constructor arguments. I considered using `cont` or Kotlin's implicit `it`. `it` would clash with the nested invokeOnCancellation lambda and make it unclear which value is meant. The full word costs nothing and says exactly what the value is. I'll leave the comments, the cache condition and the listener classes alone. The listeners take the continuation positionally, so their signatures don't change and no other file needs touching.

This is a rename and nothing else, so no new test is required. Any existing tests should still show three things: getStores returns a non-empty cache without calling fetchHotels, cancellation still triggers cancelAll, and chooseStore still resumes with the projectId it was given.